The close-icon content lambda in app.ui3 is still written against cryptic short-named types and calls (kc.p_2, Z.i_2, T.q1_2 and similar), while the surrounding UI code is moving to the standard Compose and Kotlin APIs. It should use the same readable APIs and still draw the same close icon with the same tint, so the module compiles and reads consistently.

Today CloseIconContent implements kc.p_2 through a method k. It casts its first argument to Z.i_2 as the composer. When the low two bits of the changed int are not 2, or the composer is not skipping, it draws icon resource 2131231037 through T.q1_2.a. The tint comes from H0.a_2.i applied to a color scheme read from a composition local. Otherwise it calls composer.y() and returns Xb.y_2.a. I want the same behaviour in readable names. The class becomes a Function2 with invoke, takes a real Composer, uses getSkipping and skipToGroupEnd, and returns Unit.INSTANCE, as CardButtonKt and ItemComposablesKt are doing.

For drawing, I use painterResource, which takes its arguments in a different order: resource id, composer, then 0. The old call left the modifier null and relied on a default mask of 4. I pass Modifier.Companion explicitly, so I drop that mask and keep 48 for the static content description. I read the tint through ComposeBridge.unselectedColor. Whether that helper returns the same scheme color as the old i() lookup still needs a look. A test should check three things: the icon draws with that resource, the tint matches the unselected color, and the group is skipped only when the bits equal 2 while skipping.